The profile photo beans are moving to Kotlin classes with plain properties, and the photo list building in ProfileModel still calls them through Java-style getters and setters such as getImageID(), setPhotoInfo() and getImageIndex(). Those calls should become idiomatic Kotlin property access so the module builds. The merging, matching and ordering of profile photos must behave exactly as it does today.

ProfileModel builds the profile photo list by putting uploads that already have server info into resolvingPhotoMap. They are keyed by getImageID(), and a null ID becomes "0". When a server photo arrives, the code takes any matching entry out of the map and attaches the info with setPhotoInfo(photoInfo). If nothing matches, it creates a new ProfilePhoto. The list is then sorted so that entries with content come first, ordered by getImageIndex(). If the first entry's index is not FIRST_PHOTO_ORDER_NUM, the entry at index 5 is moved to the front. ProfilePhoto is probably becoming a Kotlin class with imageID, imageIndex and photoInfo properties. Kotlin callers then cannot use the accessor-method names, so every call site has to switch to property syntax.

Only the syntax changes. The one subtle spot is inside apply: the local photoInfo shadows the receiver's property of the same name, so I have to assign this.photoInfo explicitly. A bare photoInfo = photoInfo would refer to the local. I still need to check that the new property setter keeps any side effects the old setPhotoInfo had, such as copying the index or ID out of PhotoInfo. Otherwise sorting could quietly change. Tests should pin down the behaviour that stays put: matching a resolving upload by ID, including the null-to-"0" fallback; content-first ordering by imageIndex; and the index-5 move to the front.